Across the app, code that looks up views by ID still casts the result to Button, TextView, ImageView, LinearLayout or ListView, even though findViewById can now infer the type from the variable it is assigned to. The compiler and lint flag these as redundant casts. They add noise and hide real warnings. The goal is to drop the redundant casts wherever the assignment target already fixes the type, in the alert dialog code and the other screens and fragments. Behaviour must stay exactly as it is.

In AlertDialogManager, every lookup of notice_message, notice_button_ok, notice_button_cancel and notice_link wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the declared type of the local (Button ok, TextView message, and so on) is enough for inference. The casts are redundant and each one draws a warning. The same pattern appears in OffersManager, OwnOffersActivity, LoginActivity, OffersFragment and RewardsFragment, so I'll clean them all up together rather than leave the warning half-fixed.

Most sites are plain assignments to a typed local or field, and there the cast just goes. Two sites need more care. The first is the inline setText on notice_message, which I leave alone because it is not an assignment. Without a target type, the generic call would infer only View, and View has no setText, so that cast has to stay. The second is the notice_link call, which only calls setOnClickListener. That method lives on View, so the TextView cast is unnecessary even without an assignment target, and I can call it directly on the result. In OwnOffersActivity, emptyView is already assigned without a cast, and the fields refreshOffersView, referFriendsView and offerList take their type from their declarations.

None of this changes runtime behaviour. The compiler inserts the same cast at the call site, so a wrong view type would still fail with a ClassCastException at the same point. That relies on the compile SDK exposing the generic signature, which I should check still holds in the build config. No new test is needed. A clean compile is the check, along with the existing dialog flows (RELOGIN, UPDATE_APP, the link dialog) still opening and responding as before.